The player service no longer builds against the current player base class and consent use case, which expose their members in a different form. It needs to compile again. Its session activity, its start intent and its one-time consent read must behave exactly as they do now.

InterPlayerService overrides getSessionActivityPendingIntent() and getStartServiceIntent() as functions. It also reads rgpdUseCase.consentString as a property when the service is created. PlayerService now probably declares the session pending intent and the start intent as overridable properties, so overriding functions no longer matches anything. The consent use case, for its part, now offers getConsentString() as a function. Similar reshaping shows up elsewhere, for example standbyActivated becoming a property. So this is adapting to a changed API, not a change in behaviour.

For the two overrides I'll use override val with a custom get(), not a val initialised once. The getter builds a fresh PendingIntent or Intent on each access, as the old functions did. It also keeps applicationContext from being touched during construction, before the service has a context. Both types stay nullable.

The consent string is still read once, when the service is created, as the existing comment states.

A test should check three things: the session pending intent opens the expected activity with DEFAULT_INTENT_REQUEST_CODE, the start intent targets InterPlayerService, and the consent value reaches the service configuration.